The upgrade test stops after checking bike ownership. It never checks that starting a race from the upgrade screen leads to the track list. Cover that path end to end. Also make the driver's waits behave like device timing, so the game's waits and retries for server answers do not expire early.

The test in UpgradeTest ends once the bike purchase state is checked. I want it to continue: back out of the garage, tap the upgrade button, wait for the camera to settle with GameData.cameraDir equal to 1, and tap start at backButtonX2/backButtonY2. The assertion should pin down that GameDriver.screen() then reports 34, the track list. The wait uses game.until with a 40-frame cap, because the transition is animated and may involve a server answer on another thread.

The snag is in GameDriver.until. Each frame moves the UI thread's clock by 16 ms, but the loop only sleeps 2 ms in real time. The game's timed waits and retries for an answer can therefore run out before the server thread replies, which a device would never see. Sleeping 16 ms per frame makes real time at least match game time. This is slower, but it is honest, and it is better than raising frame caps everywhere. I should update the doc comment on until to say so.